Several comments about the theme describe the colour branches the wrong way round. They say "dark theme" where the code checks DeviceUtils.isLightTheme, so the comment describes the opposite branch. Anyone reading them may "fix" correct code or pick the wrong colour resource, so the comments should match the condition they sit above.

In this view holder the constructor sets the background with DeviceUtils.isLightTheme(this.context). When that returns true it uses R.color.gray_f4f4, and otherwise R.color.background_gray_1c. The comment above it says the "dark-theme check" being true selects gray_f4f4, which inverts the meaning of the method being called. The code is fine as written. The pale gray for the light theme and the dark 1c color otherwise is consistent, so only the wording needs to change. Renaming the method or flipping the ternary would touch behaviour for no reason.

The same mix-up runs through other comments that sit beside isLightTheme checks. These include the ignored-post and text holders, the topic card font colour, the trending forum title strip, the floating page arrows and ForumThemeHelper. Each has to be reworded against its own condition. In ForumThemeHelper there are two checks, the forum-colour isLightTheme and the device one, so I need to keep them apart. Nothing executable changes, so there is nothing for a test to assert.